The static initializer for the bradelor.core.chat namespace rebuilds each var's metadata map from scratch. It re-interns the :arglists, :line, :column and :file keywords and re-creates the arglist lists and line numbers, even though the same values were just stored in earlier constants. The same duplication appears in the core, bot and plugin namespaces. The metadata maps should reuse the values already prepared so each one is defined once and the copies cannot drift apart.

In the init class, const__8, const__9 and const__10 already hold the :column keyword, the integer 1 and the :file keyword. const__13 and const__14 hold bootstrap's arglist ([event-bus {:keys [auth]}]) and its line 14. Yet const__15 builds all of these again inline, and const__11 does the same for the first var, whose arglist is [chat-type0 auth-config] at line 7. By position, const__4 through const__7 are probably the :arglists keyword, that first arglist, the :line keyword and the integer 7, following the same pattern as const__12 to const__14. I'll check them before relying on them. Keywords are interned, so reuse changes nothing there. The lists and integers come out equal either way, but now each map shares the exact lists already built instead of making a second copy. That also removes the risk of a metadata map disagreeing with its neighbouring constant after an edit.

Ordering is the main edge case. Each referenced constant must be assigned before the map that uses it, and within this initializer they all are. I'll apply the same rewrite to the core, bot and plugin init classes. In plugin the :doc entry stays in place, and its line and column come from const__19 and const__9. A test should read the metadata of bradelor.core.chat/bootstrap and check its :arglists, :line 14, :column 1 and :file "bradelor/core/chat.clj". It should do the same for the var at line 7.